Choosing a province and city that has no district entry in the work-area picker crashes the screen. Such a pick should be accepted: the address shows the province and city, and the saved area code and name are empty, not a crash.

In the picker's selection callback, addressC comes from areaList[options1][options2][options3]. It can be null, which is probably the case for cities whose district list is empty or padded. The code force-unwraps it with addressC!! when it builds bAddress, so a null district throws a NullPointerException. Because of the smart cast, the later reads of addressC.code and addressC.name also depend on that unwrap. provinceCode, cityCode, areaCode and the names persist across picks and are what saveWorkArea sends on confirm. So the district values must be reset, not left stale from an earlier pick.

I'll use safe calls with an empty-string fallback for the display text, areaCode and areaName. This avoids skipping the assignment, which would keep the previous district's values. The trim loop after this runs unchanged on the shorter string. A test should pick a city with no district and check three things: no crash, bAddress equals the province text plus the city text, and areaCode and areaName are empty even after an earlier full pick. I still need to check how saveWorkArea and the backend handle an empty area code.